In the West Bengal Bhulekh search screen, a user who comes back after opening a result finds the district, block and mouza spinners still showing the earlier picks. A fresh search with those same picks fails unless the user re-selects each spinner, because the stored codes behind them were wiped. Separately, a block list that comes back empty replaces the previous block names and codes with empty arrays. The user wants the stored codes to stay in line with what the spinners display, so that choosing a search mode again is enough to search.

Right now, in both success branches that open the next fragment, the code clears the search text fields, str_api_type, the search strings, and also str_district_code_westbengal_bhulekh, str_block_code_westbengal_bhulekh and str_mouza_code_westbengal_bhulekh. The spinners keep their selections, and an unchanged spinner probably does not fire its selection listener again. So the codes stay empty while the screen shows valid picks, and the next search goes out without them. I will stop clearing the three codes in both branches. Clearing str_api_type stays, so the user still has to click a radio button again to choose the mode. That is intended, and it is cheap to repeat, unlike re-picking three cascading spinners. I will rewrite the comment to say that the codes follow the spinners and only the mode is reset.

The other option would be to also reset the spinners to their first item so the screen matches empty codes. That costs the user more work, and it depends on how each adapter handles its placeholder row, which I would rather not touch.

In the block list response handler, arr_block_name_westbengal_bhulekh and arr_block_code_westbengal_bhulekh are currently allocated before the length check, so an empty blockList replaces the old arrays with empty ones. I will move the allocation inside the non-empty branch, so an empty response leaves the previous arrays as they are. I still need to check what the empty branch does to the block spinner, and whether any code indexes these arrays using a position from an adapter built on different data.

A test should open a result, return, click a radio button, and check that the request uses the earlier district, block and mouza codes. A second test should check that an empty blockList response leaves the block arrays unchanged.